Call sites of the SVGA animation view across the app use cryptic one-letter methods such as s(), x(true), w() and k(), and parser calls like m() with SVGAParser.c and a(). Nobody can tell what they do without looking them up. Callers should use readable, descriptive names so the animation code is understandable and maintainable.

In ShoppingCartBubbleComponent the cart animation is started with animView.s() after setting loops to zero and making the view visible. In onDestroy, both cartAnimView and cardAnimView are stopped with x(true). Elsewhere the same view class exposes w() as a stop with no argument and k() as an "is it running" check. The parser uses m() for loading from assets, a callback type c, and a() for completion. From the way these are used, s() is start, x(boolean) and w() are stop, and k() is the running check. The boolean passed to x probably controls whether the frame is cleared.

I'm switching callers to the descriptive API: startAnimation(), stopAnimation(boolean), stopAnimation(), isAnimating(), decodeFromAssets and ParseCompletion.onComplete. Behaviour shouldn't change, so true and false have to be kept exactly as each caller passes them today. Every other caller of the library must be updated together, or the build breaks. A quick check is that each screen still starts and stops its animations the way it did before.